In the rule condition factory, the "IContains" comparer currently behaves exactly like the case-sensitive "Contains". Rules that ask for a case-insensitive contains match then miss values that differ only in letter case. "IContains" should really ignore case.

Today, when the factory receives the comparer name "IContains", it returns a plain ContainsCompareResult. That is the same class handed back for "Contains". The only thing the "I" prefix changes is the name users type, not the comparison itself. The other case-insensitive names behave differently: "ilike" maps to its own ILikeCompareResult, and there is an IEndWithCompareResult import too. So "IContains" is the odd one out and needs a dedicated comparer.

I'm adding a separate comparer class named IConatins and returning it from the "IContains" branch. The class name is misspelled. I'll keep that spelling consistent between the class file and the import, and the string users type stays "IContains". I'm not adding a flag to ContainsCompareResult, because the factory's pattern is one class per comparer. The new class probably needs to implement the same ICompareResult contract the factory returns. Edge cases to watch are null operands and locale-sensitive lowercasing. A test should show that "IContains" matches "Hello" against "ELL" while "Contains" does not.